This activity's code is hard to read and maintain. Locals in the context-menu handlers and the dialog code have meaningless names such as item2, intent2 and dialog2. Two methods assign the audio service to a local that is never used. A cast exists only for show. The share menu calls provider methods under the unclear name a, so nobody can tell which call sets the history file and which sets the intent.

I want the code tidied so each name says what it holds and dead code is gone. Behaviour must stay exactly the same, as sibling podcast activities get the same cleanup.

Most of this class is a long context-item handler that switches on numbered cases. There are cases for track info, download and play, download, cancel download, delete downloaded file and others. Each one pulls the selected track out of the playlist into a local called item2. The delete case also builds a second intent named intent2. onCreateDialog builds the track-info progress dialog as dialog2 and then assigns it to dialog. None of these suffixes mean anything. They exist only because an outer variable already has the plain name. The code runs correctly, but a reader has to work out each time what "2" refers to.

There is also plain dead code. onDestroy and onUserLeaveHint both copy audioService into a local called service and never read it. That leaves onUserLeaveHint with an empty body apart from the copy. In the ringtone path, the AudioItem is cast to Parcelable before it goes into putExtra. The menu setup calls provider.a twice on the ShareActionProvider, once with "share_history.xml" and once with the share intent. The name a says nothing about which call does what.

My plan is to rename rather than restructure. item2 becomes audioItem in every case. intent2 becomes deleteIntent, and dialog2 becomes progressDialog. Each name is block-scoped inside its own if block, so reusing audioItem across cases does not clash. I also need to check that no outer audioItem field or local would be shadowed in a confusing way. The two share calls become setShareHistoryFileName and setShareIntent. That only works if the ShareActionProvider class used here really exposes those names with the same String and Intent parameters. I still need to confirm that, because other podcast activities in the project are making the same switch. I am deliberately not pulling the repeated download logic in cases 11 and 12 into a helper. Those two cases differ only in the autoplay flag, and merging them is tempting, but it would change structure. I want this change to be a pure rename that is easy to review next to the matching edits in the sibling activities.

Dropping the Parcelable cast needs one check. Intent.putExtra has both a Parcelable and a Serializable overload. If AudioItem implements only Parcelable, the call still resolves to the same overload and nothing changes. If it implemented both, removing the cast would make the call ambiguous or change which overload is picked. I will verify AudioItem's interfaces before relying on this. Removing the unused service locals is safe because they are never read and have no side effects. onUserLeaveHint stays as an empty override, which is harmless, and I will keep it so the override remains in place.

Nothing else in this file should need to change. The extra keys, the intent actions, the dialog id 3, the CancelLoadingOnCancel listener and the share history filename all stay exactly as they are. I need to make sure every use of each renamed variable inside its block gets renamed too. The Java compiler will catch any I miss, so a clean build is the main gate.

For verification, behaviour should be identical. A test or a manual pass should show several things. Download and download-and-play still send a DOWNLOAD intent with the same URI and the right AUTOPLAY flag when no cache service is bound. Delete still starts the DELETE intent. Track info still shows the progress dialog. Setting a ringtone still delivers the item extra as a Parcelable the service can read back. The share action should still pick up its history file and an intent built by buildShareIntent.